The damage-effect classes talk to ImageBank through different names for the same thing. PulseEffect calls spawnFx, Bounce calls spawnParticle, Projectile calls spawnAt, and the frame-size getters carry yet other names. The ImageBank calls should be unified on one consistent set of names so that every effect uses the same API. Effects should behave exactly as they do now.

PulseEffect currently spawns its launch flash (image 66) and its every-other-frame trail (image 73) through ImageBank.spawnFx. Its render reads frame dimensions through getFrameWidth and getFrameHeight. The sibling effects use spawnParticle and spawnAt for what is probably the same operation, so the same ImageBank work goes under three names. ImageBank is settling on showEffect for spawning, and getWidth and getHeight for frame size, so every caller has to move to those names or it won't compile.

In this class the change is only a rename at each call site. The arguments stay the same, including the posY5 - 5 trail offset and the frame * height source offset in drawRegion. The trail condition and the anchor value of 3 stay untouched. PulseEffect already uses posX6 and posY5, so it needs no field rename, unlike Bounce, Projectile and Splash. I still need to check that no other caller uses the old ImageBank names. A rendering or spawn test should confirm that pulse visuals and trail cadence are unchanged.